When a user takes a photo from the home screen, the photo sometimes never reaches the editor. If the home screen is destroyed and rebuilt while the camera app is in front, the photo is lost when the user returns with a successful capture. This happens after a rotation, a configuration change, or the system reclaiming memory. The photo should still open in the editor in that case, using the same location the camera was told to write to. Taking a picture is a core flow, and losing it silently is a frustrating experience.

Today `launchCamera` stores the capture target in the `imageUri` field of `HomeActivity` and hands that same URI to the camera as the output location. When the result comes back, the request-code-1 branch of `onActivityResult` relies on that field being set. The field lives only in the activity instance. If the activity is recreated while the camera is showing, the new instance has `imageUri` unset, and the editor gets nothing useful. The result intent carries no URI for this case, because the camera wrote to the location we chose, so our own state is the only place the URI can come from.

The simplest fix is to put `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I want the read to happen early, right after `activity = this` and before `requestPermissions()` runs, so nothing observes the field unset. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. If no photo was started, the field is null and restores as null, which matches a fresh start. I'll also update the comment in `onActivityResult` so it says the URI survives through saved state. An alternative would be re-deriving the path from the file system, but that guesses. Saving exactly what was passed to the camera is what the code already trusts.

While I'm here, the static `drawerLayout` is a problem of the same kind. A static view reference outlives its activity and points at the old instance after recreation. I'll make it an instance field. The tests that read `HomeActivity.drawerLayout` then switch to `home.drawerLayout`.

The new test should grant permissions and set up a controller. It should call `forgetFileProviderRoots()` (probably to keep the provider registration from leaking between instances) and tap the camera button. Then it captures the started intent, recreates the activity, and delivers RESULT_OK with null data. It should assert that the editor intent's "imageUri" extra equals the capture intent's `MediaStore.EXTRA_OUTPUT`.